In the public course live banner, a card sometimes does nothing when tapped. This happens whenever binding that card's data throws partway through, because the exception is only printed and the click handlers never get attached. Pages are recycled, so an item with an empty title can also keep showing the previous item's title. Tapping a "not started" or "ended" live with a null id also sends the literal text "null" as the class id. Every card should stay tappable, show a correct title, and send a sensible id.

Right now the bind method for a banner page wraps everything in one try block. The comment says any exception is only printed and the rest of the page's steps are skipped. The click listeners on slParent and tvStart are attached near the end of that block, after the title, the live_status branching and the other view setup. So if any field access or view update earlier in the block throws, the card and its status button are left with no handler, or with a stale one from a previous bind. I'll move both clickWithTrigger registrations to the top of the let block, before the try. That way they run for every page no matter what happens later. Making the try narrower or catching around each step would also work, but it's more churn. The comment then changes to no longer list the click listeners among the steps that are skipped.

The title has a related recycling problem. It is only set when data.title is non-empty, so a page bound earlier with a title keeps that text. I'll add an else that clears tvTitle to an empty string.

In clickMethod, the status branch that the comment describes as "not started" and the live_status 2 branch both build open_class_id with string interpolation of data.id. A null id becomes the string "null" and goes to getContactInfo. Using data.id?.toString() ?: "" sends an empty string instead. Whether the backend handles an empty id gracefully still needs a look.

A test should bind a page whose data makes an earlier step throw and check that tapping the card still calls clickMethod. It should also rebind a page with an empty title after a titled one and check the title is blank. Finally, it should check that a null id gives "" to getContactInfo.